The test ffmpeg screen fails on a fresh device. It writes its output to the "Video" folder at the root of external storage, and that folder may not exist yet, so the encode has nowhere to put the file. When it does run, the scale filter sets an odd width of 481, and yuv420p output cannot encode that. The screen should produce a clip 480 pixels wide even when the Video folder does not exist yet.

FfmpegTest builds videoOutputPath as external storage plus "/Video/OUT_" plus the millisecond timestamp plus ".mp4", and then runs the ffmpeg command with -y. The command never creates the Video directory, and ffmpeg will not create it either, so on a clean device the write fails. I'll create the parent directory right after building the path with new File(videoOutputPath).getParentFile().mkdirs(). That call is harmless when the folder already exists, so it covers repeat runs too. I'm not using the makeAppFolder-style helpers because this activity extends AppCompatActivity directly and only needs the one directory.

The second problem is the filter "scale=481:-2". The -2 rounds the height to an even number, but the width is fixed at 481, which is odd, and yuv420p with libx264 needs even dimensions. The comment already describes the intent, so I'll change both the comment and the filter to 480. Everything else in the command stays the same: -r 20, ultrafast, -c:a copy, -b:v 1000k.

A Robolectric test should start from a fresh device with no Video folder. It should use a clip whose audio stream comes before its video, so the output's first stream is worth checking. It then clicks start and waits for the progress dialog to close. It should assert that exactly one OUT_<digits>.mp4 exists under Video, and that stream 0 is h264 with width 480.